The send-money confirmation screen is out of step with the updated transfer response models. It still reads the old field names for the transfer amount, the friend's status, and the value behind getCardNumber. It also marks two token and customer-id helpers as overrides. As a result the screen does not build against the current models, or it shows the wrong data. The result screen should show the gross transfer amount, the friend check should use the new status field, and getCardNumber should return the transaction id. Otherwise send money cannot be finished.

Today navigateToResult builds the "LKR" amount from transferDetail.amount. The friend-active check reads customerFriend.status.name, and getCardNumber returns initResponse.response.referenceId. The response models have been reshaped. Other screens are moving the same way: SplitPayConfirmActivity now reads grossAmount, and the bulk-push dialogs read netAmount. So the transfer now carries grossAmount, the friend carries friendStatus.statusName, and the init response exposes transactionId. I could add alias fields to the models so this screen keeps its old names. That would hide the contract change and differ from the other screens, so I am renaming the reads here instead.

The checks around the amount stay as they are. An empty grossAmount still gives an empty string, and a non-numeric value still makes Double.parseDouble throw, just as before. The fee line still shows "NA" unless transferFee parses above zero. For the friend status, any null before statusName along customerFriend.friendStatus.statusName still lands in the catch, so the method returns false. A match against RecordStatus.ACTIVE is still case-insensitive. getCardNumber still throws when initResponse is missing. The interface this activity implements probably no longer declares getJwtToken and getRegCustomerId, so @Override would stop the build. I am keeping both methods as plain public methods because other code may still call them, but I still need to check that.

Tests should cover four things. The result amount should be formatted from grossAmount, with two decimals after "LKR". The friend check should return true only when friendStatus.statusName matches ACTIVE, and false when any link in that chain is null. getCardNumber should return transactionId. The JWT and customer-id accessors should still return the AppUtils values. I also need to check other users of the old field names, since they probably need the same renames.